On the third-party OTC buy page, a user can place one order. After the merchant finishes it, a second order from the same page does not open the merchant's buy page. The user has to leave the page and come back, or cannot buy again at all. Once the last order is finished, the page should take a new amount and open a fresh merchant buy page each time. Repeat buyers should not get stuck after their first purchase. A regression test should cover two orders in a row from one open page.

The third-party page, UlianBiyaOtcActivity, loads a reference price into tv_rate. It takes an amount in et_money and, on submit, starts an activity whose "url" extra points at the merchant's "/h5/biya/buy/" page. The first order works. My guess is that the page keeps some state from that first submission and never clears it when the merchant finishes the order. That state could be the current order, a "submitting" flag, or a disabled submit button. A second tap then either does nothing or is turned away as a duplicate, so no new activity starts. I need to confirm in the activity which of these it is before I change anything.

The fix I want is to reset that per-order state once the previous order is known to be finished, so the next submit creates a new order. Blocking submits while an order is still open is reasonable, and I don't want to remove that guard. What has to go is the assumption that the block lasts for the life of the page. One edge case is the merchant finishing very quickly, before the page has even come back to the foreground. Another is the user tapping submit again while the first request is still in flight, which should still be guarded. Any other code that reads the stored order may also need a look.

For the test I use the fake exchange state and set otcMerchantMillis to 0, so the merchant finishes at once. I wait for the rate to start with "7.2", then loop twice: type 150, tap submit after a pause, and wait for the next started activity. Each time I assert its url contains "/h5/biya/buy/". Afterwards I restore otcMerchantMillis to 3000 so other tests keep their timing. I also need the assertTrue import and the activity import, and the class comment should mention this new scenario.